The cradle screen's layouts and view IDs have been renamed: the activity binding, the MMC tutorial overlay, the toast overlay and the input overlay now use new names. The MMC input overlay still refers to the old container names and the old way of attaching the input controller, so it no longer compiles. It needs to follow the new names so the overlay keeps flashing the right cell for each MMC key press.

Right now, when the overlay setting is on, MmcInputOverlay sets its touch listener on rootLayout and attaches MmcInputController through setInputController. It then listens for MMC keys. UP, DOWN, LEFT and RIGHT flash mmcUpContainer, mmcDownContainer, mmcLeftContainer and mmcRightContainer. RIGHT_LONG flashes the space cell, mmcSpaceContainer, and LEFT_LONG flashes the escape cell, mmcEscContainer. Any other key is ignored. The view IDs in the input overlay layout have been renamed, just as the toast overlay's container became rootLayout and its title and subtitle became titleView and subtitleView. So these references break, and the base-class call appears to be named setInput now.

I am only switching names. The new ones are upLayout, downLayout, leftLayout, rightLayout, rightLongLayout and leftLongLayout, and the call becomes setInput. The mapping stays the same: right-long still maps to the space cell and left-long to escape, so the existing comment stays true. I could rename the IDs back in XML instead, but the other files have already moved to the new scheme, so following it keeps everything consistent. I still need to check that setInput really exists on the base class and takes the controller. A test should confirm that each key, including the two long presses, flashes its matching cell, and that other keys do nothing.